This fragment for entering parcel drop-off delivery details calls the framework through short names that are hard to read: a view-creation override called q0, m() wherever it needs the hosting activity, J() for resources, P() for string lookups, and a Request type imported from the unclear package e.a.a. Nobody can tell at a glance what these do. The fragment should use the standard Android fragment lifecycle and accessor names, and take the request priority from the Volley package. Behaviour must stay the same: view creation, keyboard hiding, the drop-off detail call and field validation.

Today the fragment overrides q0 to inflate fragment_parcel_pay_dropoff_deliver_details, bind the views and start loadDropoffDetail. The click handler casts m() to BaseActivity to hide the keyboard. In one branch it also stores "jalbezo_adddeliveryaddress" under "from" in SessionStore.SessionData, so bindViews can show the chosen address later. The drop-off detail request takes its endpoint from J().getString(R.string.api_dropoff_point_detail) and its priority from Request.Priority.HIGH. Validation calls P(...) for every error message, and for the placeholder text it compares deliverToAddress against.

None of these names say what they return. A reader has to guess that q0 is where the view gets created, that m() gives back the activity, and that J() and P() look up resources and strings. The way they are used points that way: q0 takes the inflater, container and saved-state arguments, and m() is cast to BaseActivity. So the plan is to use the names Android documents. That means onCreateView, getActivity(), getResources() and getString(). The Request import comes from com.android.volley, with Request.Priority.HIGH kept as it is.

One other way would be to keep the short calls and add forwarding helpers with clearer names in AppFragment. I'd rather not. That keeps the unclear names alive in a shared base class, and whether they are declared there or in a framework superclass still needs a look. Calling the framework methods straight away needs no new API and reads the way any Android developer expects. Rewriting the validation or the request code is out of scope, since only the names are the problem.

Behaviour must not change. isValidate still runs every check without an early return, so each bad field keeps its own error. Weight still counts as invalid when it is empty or reads "0.00". Height, width and length still count as invalid when they are empty or "0". The placeholder check still compares against R.string.delivery_address_2. One edge case is getActivity() returning null if the fragment is detached when a click arrives. The cast to BaseActivity is unchanged, so this is probably no worse than before, assuming m() returned the same activity. getString(id) and getResources().getString(id) should give the same text as the old P(...) and J().getString(...) calls, but that is worth confirming.

Other files need the same treatment. EnrolOtherCardFragment, QrTransferFragment and RegisterStep1Fragment use the same q0, m(), J() and P() calls and the same e.a.a imports. In some of them Request is imported as n, with the priority written n.c_2.NORMAL. EnrolOtherCardFragment also builds a custom tab with a d.e.b.a builder, which should become androidx.browser's CustomTabsIntent.Builder with setStartAnimations, setExitAnimations, setShowTitle, setToolbarColor and build. The remaining fragments probably need the same sweep, and the build configuration should be checked to make sure the Volley and androidx.browser dependencies resolve under these package names.

A test should check several things. onCreateView inflates the expected layout and triggers the drop-off detail load. The detail request goes out with the api_dropoff_point_detail endpoint, tag "dropOff_detail" and HIGH priority. Validation returns false and sets the right error on each field for empty, "0.00" or "0" input and for the placeholder address. Validation returns true when every field holds a real value. It would also help to check that tapping the delivery-address row still hides the keyboard and stores the "from" marker.